Calls to getSharedPreferences across the codebase pass bare integers such as 0 or 4 as the mode. A reader has to remember what each number means. The calls should use the named Context mode constants so the intent is plain, and the behaviour must stay exactly the same.

In CategoryDaoImpl.resetKey, the file first clears one preferences file whose name is a long hex-like string. It then opens "SecuredPreferencesStateStore" so it can edit its entries. Both of these calls pass 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. Using the constant instead changes nothing at runtime. It only makes the code say what the number means. The same swap is being made in the other files as well. In most of them 0 becomes MODE_PRIVATE. In CommonUtils2 the 4 becomes MODE_MULTI_PROCESS.

This file does not import android.content.Context yet, so the import has to be added. The method takes BousaiApplication rather than a Context, but the constant is static, so that does not matter. I am leaving the file names, the clear-then-apply order and the key regeneration with SecureRandom as they are. Since these are compile-time constants with the same values, no new test is needed. It is enough that the existing tests of resetKey still pass and that the code compiles with the new import.